MoveTreePanel still leans on a set of in-house helper packages for null checks, uninitialized-property errors and small collection operations. It also imports BoardListener and SgfNode from their old packages. The rest of the app is moving to the standard Kotlin runtime helpers and to the current homes of those types, so this panel is holding back removal of the old packages. It should use the same standard helpers as its neighbours, with move-tree display, branch-label parsing and error behaviour left unchanged.

Today the panel validates arguments with Checks.checkParameter and checks intermediate values with Checks.checkExpressionValue and Checks.checkNotNull. When moveTreeView or scrollView is read before assignment, it calls Checks.throwUninitializedPropertyAccessException and then a bare throw null. In showNode, parsing the LB property trims trailing empty parts with CollectionUtils.take(count, parts), falls back to EmptyCollections.INSTANCE, and sorts the labelled branches with CollectionUtils.sortedWith. The interface comes from board.BoardListener and the node type from sgf.SgfNode.

These helpers duplicate what the Kotlin runtime already provides. The other files in this effort are switching Checks to Intrinsics, the collection utilities to CollectionsKt, and UnitValue to Unit. Keeping one class on the old helpers would keep those packages alive for a single caller. I could leave thin forwarding shims in place, but that only postpones the same edit, so I'm moving straight to Intrinsics and CollectionsKt. The parameter and property names passed as messages stay exactly as they are ("sgfGame", "commentary", "sgfNode", "moveTreeView", "scrollView", "iterator(...)", "compile(...)"), so error text keeps naming the same thing. Whether the exception types match between Checks and Intrinsics is something I still need to confirm. The throw null after each uninitialized-property call stays, because the compiler can't tell that the call never returns.

The one place where a direct swap could go wrong is take. CollectionUtils.take puts the count first and the list second, while CollectionsKt.take takes the list first and the count second. I have to reorder to (parts, listIterator.nextIndex() + 1), or trimming would break or fail to compile. Replacing EmptyCollections.INSTANCE with CollectionsKt.emptyList() should be harmless. Both are empty, and toArray(new String[0]) turns either into a zero-length array, so an all-empty split is still skipped. sortedWith with LabelComparator should return the same ordering, since both are stable sorts over the same comparator. I'll double-check that the old helper was stable too.

For the imports, BoardListener now comes from app.listener and SgfNode from app.game, next to SgfGame. I still need to check that the relocated BoardListener declares the same methods this class overrides: setSgfGame, setCommentary, getNodeAt and showNode. The relocated SgfNode must also still expose the children TreeSet, getProperty, and the static flatten this code calls. Any other implementers of the old listener or users of the old node type probably need the same import change. The old packages can only be deleted once nothing references them.

The rest of the file's logic is untouched. That covers the centring scroll computation using move_tree_element_size, the commentary update posted through runOnUiThreadSafely with a DispatchRunnable, and the rule that only the first two parts of a label count and a repeated point keeps its first label. I'm not restructuring any of it in this pass.

Tests should pin down label parsing through showNode. "dd:A" should give a label A on dd, "dd:" and text with no colon should be skipped, and "dd:A:B" should label dd as A. A repeated point should keep its first label. The branches added to markedSquares should come out in LabelComparator order. Passing null to setSgfGame, setCommentary or showNode should fail with a message naming the parameter. Calling getNodeAt or showNode before moveTreeView is set should fail with a message naming moveTreeView. If those behave the same before and after, the migration is sound.